DownloadEvent and the code around it call the FileDownloader library through short, unclear names such as a_2, v(), p() and s(). This makes the download code hard to read and maintain. Switch it to the library's readable public API, keeping the same behaviour.

DownloadEvent holds a DownloadTask plus the library's task object, typed as a_2. It reports status, bytes so far and total bytes through v(), p() and s(). Nobody reading those names can tell which call gives which value. The same short names run through the other download files: the listener, the event bus calls, and the holder that compares h() with the item id.

I'll type the task field, the constructor parameter and the getter as BaseDownloadTask. The three accessors become getStatus, getSoFarBytes and getTotalBytes, and their return types stay byte and int. Wrapping the old names behind helpers would leave the unclear names in place, so I'm not doing that.

Every caller has to move together, or the build breaks. That means the listener in DownloadManager and the getDownloadTask() users in DownloadItemHolder. The other users of com.liulishuo.filedownloader still need a look. A test should build a DownloadEvent from a task and check that getStatus, getSoFar and getTotal return that task's status, bytes so far and total bytes. That makes sure none of the three are mixed up.